The app's Java sources call null and equality checks from the Kotlin runtime's internal helper class. Internal Kotlin APIs carry no compatibility promise, and this ties plain Java code to the Kotlin stdlib. The checks should come from a project-owned helper, with the same behaviour.

LanguageChangeListener's onSharedPreferenceChanged does two things with Intrinsics. It guards the captured fragment with checkNotNullParameter. It then compares the key against "accept-language" with areEqual, and on a match calls fragment.getHomeDataFlow(). The same Intrinsics usage appears in BaseBindingFragment, HomeFragment and FontImageView, so I am moving all of them to Preconditions together, probably in more files beyond these. HomeFragment's listOf likewise moves off CollectionsKt onto Checks. That keeps any one class from mixing the two helpers.

This is a swap of import and call sites with the same message strings and control flow, except that HomeFragment's two createViewModelLazy calls also gain a creation-extras argument. Preconditions needs to offer checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException with matching semantics, and I still need to check that it does. The null-key case matters most. areEqual must treat null as not equal, so a cleared preference does not trigger a reload. A test should confirm that only "accept-language" calls getHomeDataFlow, and that other keys and null do not.